The status runnable no longer compiles. It still refers to a clock label, a refresh flag and a button-reset helper by names that the other screens and helpers have dropped in the shared renaming. It should use the current names so that the clock and the pending refresh keep working as before.

Right now run() takes the clock TextView from JedList.nameLabel. It checks MainActivity.connectionState, where 0 means offline, and updates the clock through ProfileInstallHelper.updateClock. When JedList.needsRefresh is set, it calls ProfileInstallHelper.resetButtons(7) and clears the flag. The cause is that the naming was changed across the project. LoadDataTask now calls hideProgress(7) instead of resetButtons(7). The new MainActivity keeps a static refreshPending flag next to the other shared state, and the clock label on JedList is now textView3. This class is one of the places still using the old names.

I will point the clock at JedList.textView3, move the flag check and the clear to MainActivity.refreshPending, and call hideProgress(7). The argument stays 7, matching LoadDataTask. I am not changing any behaviour: the flag is still cleared only after the call, and the connectionState branch stays as it is. I still need to check that every place that sets the refresh flag now writes MainActivity.refreshPending and not a leftover field on JedList. Otherwise the runnable would never see the request. A useful test would set the flag, run the runnable while connected, and confirm that hideProgress(7) runs and the flag ends up false.